SunsetWarningPresenter and the other presenters and assistance models still depend on StringResolver2. The DI component now hands out a ResourceProvider. The string dependency should be typed as ResourceProvider everywhere, so that injection compiles and there is one abstraction for strings.

SunsetWarningPresenter keeps a private final field named stringResolver, typed StringResolver2, and takes the same type in its constructor next to VehicleDataApi, IntentLauncher and CountryConfigUtil. The owner-manual component builds this presenter in inject(RemoteLinkSunsetInfoBlock) and casts getResourceUtil() to the resolver type. Now that the component's getResourceUtil() returns ResourceProvider, the presenter's declared type has to follow. Otherwise the cast and the constructor call no longer agree. I'm changing only the declared type of the field and the constructor parameter. The name stringResolver stays, so the method bodies that call it don't move. That assumes ResourceProvider exposes the same string-lookup methods this class uses, and I still need to check that.

The same swap has to happen in GarageListPresenter, InfoBlockButtonPresenter, BaseAssistanceModel and its subclasses, and in NavButtonPresenter's injection site. Anything else still importing StringResolver2 probably needs it too. A test should build SunsetWarningPresenter with a ResourceProvider mock and check that the resolved labels come out unchanged.